QuestionApi2 still builds its requests from the old base-URL field and the generic QUESTION_* path constants. Those no longer reflect the 357 question endpoints the app now talks to, while the sibling EquestionApi is moving to its 357 exam endpoints. Every call in QuestionApi2 (submit answer, mark, unmark, detail, category list, random list, rate) should reach the matching 357 question endpoint instead. Parameters, signing, token handling and response parsing must not change. Otherwise answers, favourites and ratings keep going to the wrong server paths and the two API classes drift apart.

Right now each method in QuestionApi2 builds a map, signs it, adds the token, and sends it through a fresh HttpHelper. The URL is always ApiConfig.API_URL plus a QUESTION_* constant: QUESTION_SUBMIT_ANSWER, QUESTION_MARK, QUESTION_UNMARK, QUESTION_DETAIL, QUESTION_CATEGORY_LIST, QUESTION_RANDOM and QUESTION_RATE. The POST calls pass the signed map as the body. The GET calls pass null and append the map through buildQueryString. All of that request plumbing is correct. Only the URL targets need to move.

The need comes from the shared configuration. EquestionApi is being pointed at ApiConfig.apiUrl with the exam-specific 357 paths, such as examAddAnswer357, favoriteAddExam357 and examQuestionInfo357. QuestionApi2 should follow suit on the question side so both classes read from the same base URL field and the same family of path names. I use apiUrl together with encyAddAnswer357, favoriteAdd357, favoriteDel357, questionInfo357, favoriteList357, intelligenceEncyQuestionList357 and encyAddStar. The class comment and the getCategoryQuestions comment still talk about "QUESTION_* paths", so I reword both to say 357 question paths.

I could keep the QUESTION_* names and only change their values in ApiPaths. That would leave two naming schemes for the same kind of endpoint, and EquestionApi is already switching to the descriptive 357 names. It is better for the call sites to name the endpoint they actually hit. Whether API_URL and the QUESTION_* constants can then be dropped depends on other callers. That still needs a look across the project before anything is deleted.

A few mappings deserve care. getCategoryQuestions now targets favoriteList357, and the random list targets intelligenceEncyQuestionList357. Those names don't obviously say "category list" or "random", so I need to confirm with the server definitions that the parameters I already send are what those endpoints expect. That means category, section and page for the first, and whatever the random call builds for the second. The rate call goes to encyAddStar, which, unlike the others, carries no 357 suffix. It is unclear whether a suffixed variant exists. I should check that this is the intended path, not an oversight. getCategoryQuestions still parses EquestionBean and returns EquestionListResult, and I leave that as is. The detail call still wraps the single question in a one-element list and reads total with extractInt, which I also leave alone.

Beyond this class, EquestionApi is moving in the same direction. QuestionApi and ExamApi are getting method renames such as submitAnswer, submitOption, cancelFavorite and getDailyQuestions, so any callers of the old names need updating alongside. ApiConfig must expose apiUrl, and ApiPaths must define every constant used here, or the build breaks. Probably other code still references the old names too, and that needs checking.

For tests, the key thing to pin down is the final URL for each of the seven methods: apiUrl plus the expected path, plus the query string for the GET calls. A test should also check that nothing else shifts. POST bodies stay the signed map with the token added after signing. GET query strings still include the token. Parsing into QuestionBean or EquestionBean still produces the same results from the same payloads. HttpHelper is created inside each method, so capturing the request probably has to happen at the network layer rather than by injecting a mock.